The common reporter's unit tests reach into the abroad SDK: the queue test imports the SDK's thinking interceptor and exercises Thinking-specific targets. This ties the common library's tests to an SDK package, so they cannot build or run on their own. The common module's tests should depend only on common reporter code. Thinking-specific routing should be verified wherever that logic lives.

ReportQueueTest currently has two tests that are really about Thinking behaviour. eachTargetGoesToItsStrategyOnce sends an "on_resume" action to ReportTarget.THINKING_SDK and THINKING_GAME and expects each strategy to record it once. configuredInterceptorRunsBeforeTheStrategies registers com.q1.sdk.abroad.reportV2.interceptor.thinking.ThinkingReportInterceptor and relies on its rule that "q1_sdk_init_suc" also goes to THINKING_GAME. That import is a dependency from common test code onto the SDK, and that is the coupling I want gone. I'm deleting both tests and the import rather than swapping in a local stub interceptor. The assertions only mean something for the real Thinking rules and the Thinking target pair, so a stub would test a fake. That coverage probably belongs in the SDK module's tests next to the interceptor, and I still need to check whether an equivalent exists there or add one.

The setup helpers stay and so does tearDown, which resets ReportRepository's config to null. The remaining tests in the file still need a look: they should not rely on the deleted cases or the removed import, and the common module's build should no longer need the SDK on its test classpath. Generic "interceptor runs before strategies" ordering could still be pinned down in common with a trivial interceptor defined in the test itself.